The search-results adapter no longer compiles against the rest of the reader module. The search result model it imports is now named SearchTextInfo instead of SearchTextItem. The header and content item layouts also expose their text views under new binding names, tvHeader and tvTextContent, instead of the old ones. The adapter must build against these current names and behave exactly as before. Headers should show the one-based page number, and tapping a match should report that item to the listener.

The adapter keeps one flat list of search results. Page headers and match texts sit in that same list, and isHeader decides which view holder each row gets. Right now it imports unnamed.SearchTextItem and types its items list, addList, addItem and the click listener with that type. It also writes into binding.headerText on header rows and binding.contentText on content rows. The model type and the generated binding fields have been renamed elsewhere in the module, so these references no longer resolve. The other adapters and the search fragment are moving to the new names at the same time.

The fix is a straight rename. I point the import and every type use at SearchTextInfo. I switch the header holder to tvHeader for setting the text, and the content holder to tvTextContent both for setting the text and for attaching clickAlphaWithTriggerDuration. I won't add a typealias for SearchTextItem or keep the old view ids in the XML. Either one would keep two names alive for the same thing while the rest of the module has already moved on. Nothing about behaviour changes. The header still shows pageIndex plus one, so page 0 displays as "1". A null list passed to addList is still ignored. None of the list methods notify, so callers still have to refresh the view themselves.

Other code that builds or consumes these items probably needs a look to make sure it uses SearchTextInfo with the same pageIndex, text and isHeader fields. A test should check that a header item with pageIndex 0 renders "1" in tvHeader. It should also check that tapping tvTextContent calls the listener with the exact item bound at that position.